The chat screen's setup code holds several single-use local variables. The swipe-to-delete helper, the two vertical layout managers for the user list and the active-chats list, and the adapter's last-message preview text are each stored in a variable only to be passed along on the next line. This adds clutter to code that is already dense. The code should be tidied so these steps read more directly, with no change in behaviour.

In the fragment, I create a RecyclerItemTouchHelper for left swipes with the fragment as its listener and store it in a local. The only use of that local is to wrap it in an ItemTouchHelper that attaches to rcy_chat_attive. Later, llm and llm2 are built as vertical, non-reversed LinearLayoutManagers, and each is assigned once to rcy_lista_utenti or rcy_chat_attive. None of these locals is read again. So I can build each object inline at its single point of use. The arguments, the order of the calls and the attachment targets all stay exactly the same. I am not pulling a shared layout-manager factory into this work. Each RecyclerView needs its own LinearLayoutManager instance anyway, because one instance cannot serve two views.

The adapter has the same pattern. The multimedia string is either the fixed "Immagine" label, when the photo URL is non-null and non-empty, or GlobalApplication.decryptBase64 of the text. It is computed and then passed straight to setText, so I fold the ternary into that setText call. The condition stays identical, so decryptBase64 still runs only for plain text. getLastMessageTime still runs afterwards, which matters because it stores the parsed date that sortList relies on.

Nothing else should need to change. A quick check should confirm three things: left swipes still delete items, both lists still scroll vertically, and the preview still shows either "Immagine" or the decrypted text.